Card data formatted with the PAN_EXP_NAME type loses the cardholder name, even though the type is meant to carry PAN, expiry date and holder name. The name should come through like it does for the full types, so consumers that depend on it receive it.

Right now the `when` in `FormatCardDataUseCaseImpl` groups `Type.PAN_EXP_NAME` with `Type.PAN_EXP`. That branch calls `prepareFormat1CardData` with the pan and expiration date but hardcodes `holderName = null`. The comment there even says PAN_EXP_NAME "also drops the holder name", which contradicts what the type name promises. The full types, `Type.FULL` and `Type.FULL_WITH_NAME`, already pass pan, expiry and holder name through unchanged.

The simplest fix is to move `PAN_EXP_NAME` into the branch with the full types, since that branch does exactly the passthrough I need. A separate branch would only repeat the same call. `PAN_EXP` stays on its own branch and still drops the name, and I'll reword both comments to match. A null holderName input should still come out null. A test should check that PAN_EXP_NAME keeps the given name while PAN_EXP still returns a null name. Callers that probably relied on the old behaviour still need a look.